Several comments in MainActivity point to line numbers: "the overtime numbers at 356", "the one difference is at 471", "the single apply at 839", "the 'Promo' call at 856", "the default 'ON' from 834", "the SCAN_FORMATS extra is not added at 966". None of these numbers match where that code now sits. A reader who jumps to the cited line lands somewhere unrelated. I want these comments to refer to the code they describe by where it is relative to the comment or by what it is, so they stay correct as the file changes. Code behaviour must not change.

The comments in this activity explain behaviour that happens elsewhere in the same method or file, and they do it by line number. The importoOvertime null check says the overtime numbers "at 356" keep the layout's colours. The verification renderer's Javadoc says the difference is "at 471". The preferences setup cites "the single apply at 839", "the 'Promo' call at 856" and "the default 'ON' from 834". The scanner options say SCAN_FORMATS is not added "at 966". The surrounding code now sits at 233, 440, 872, 900, 925 and 1037. The cited numbers are probably from an earlier layout of the file. A pointer to line 839 from a comment at line 875 can't be right anyway if that apply comes later in the method.

The cause is that the references are absolute. Any edit above them shifts everything, and nothing keeps the numbers in sync. I could renumber them to the current lines, but they would drift again with the next edit. Relative wording like "below", "above" and "later" holds as long as the order inside the method holds. For the Javadoc, "the one difference is that" followed by the tipoGiocata requirement needs no location at all, because the sentence already says what differs.

Each word has to match the real order. The apply that writes the defaults comes after the "All defaults below" comment, so "below" fits. The Promo subscription block runs after the AllDevice subscription, so "later" fits. The default "ON" for invia_push_promo is put on the editor before the block that reads it on every create, so "above" fits. I still need to confirm that the apply really runs before that read, since the comment depends on it. For the scanner, the SCAN_FORMATS handling happens after options.c is set to null, possibly in another method, so "below" is only loosely accurate and I should check where it is. The same goes for the overtime colour code after the null check.

Only comment text changes, so nothing compiles differently and there is no behaviour to test. A quick check that the build still passes is enough. I should also search the rest of the file for other "at NNN" or "from NNN" references, so none are left with stale numbers.